The public helper that resolves the app's image cache directory is called `getCacheDir2`. The name says nothing about what the directory holds, and it reads like a leftover duplicate of the platform's `getCacheDir`. It should get a descriptive name that says it is the album's cache directory, so callers understand what they are using.

`getCacheDir2` in `ImageUtils` resolves a directory once, under `AlbumApplication.getInstance().getCacheDir().getPath()`, and stores it in `cacheDir`. If a plain file sits at that path, it deletes the file and creates a directory instead. It returns the path with a trailing "/" so names can be appended. Two callers in this class use it to build cached file paths from an md5 hash: one hashes the image path plus its modified time, the other hashes a source string. The "2" suffix is the only thing setting it apart from the `Context` method, which is confusing. Renaming it to `getAlbumCacheDir` makes its purpose clear. The behaviour stays the same, including the null check the callers do on the returned dir.

Because the method is public, I should search the rest of the project for other uses of `getCacheDir2`. I expect none outside this class, since nothing else needs editing. I won't keep a deprecated alias under the old name. There is no test to add beyond confirming the build compiles and cached paths come out the same as before.